When the EMV simulator is already enabled at startup, the card reader proxy still routes calls to the real card reader manager. It only switches once the setting changes later. It should start on whichever manager matches the current simulator setting, so that simulated sessions work from launch.

The constructor of CardReaderManagerProxy always sets _delegate to _readerManager. Its comment says this holds even if the simulator is already enabled. It then registers itself as a listener on _appConfigurationContext. Only modelChanged, reacting to an EMV_SIMULATOR change, ever moves the delegate. So when the app boots with the simulator on, calls reach the real reader until someone toggles the setting. The fix is to pick the initial delegate from _appConfigurationContext.isEmvSimEnabled(), choosing _fakeCardReaderManager when it is true. I also want to reword the comment to match. The listener registration stays as it is, and so does the later switching in modelChanged.

I'd rather read the flag directly than call modelChanged from the constructor. That method probably expects an event object, and the event path may carry side effects. One thing still needs a look: if switching in modelChanged does extra work, such as stopping or starting the old delegate, starting directly on the fake manager skips that. Tests should construct the proxy with the simulator on and off and check which manager gets the calls. They should also confirm a later toggle still switches the delegate.